RoomCommandTask calls members that no longer match the current BattleScreen and ApiClient API, so it no longer lines up with the rest of the room and menu code. The account and hero calls in cases 2, 3 and 8 need to match the current names. The stored room configuration also needs the JSON type the rest of the code now uses. Behaviour should stay unchanged.

Case 1 reads c.roomConfig into a local typed as com.valvavo.game.ParamBundle. Case 2 calls c.account.shutdown2() and c.loadCredentialFlags() around replacing the ApiClient. Cases 3 and 8 call c.setHeroId(value, flag). Neighbouring tasks are moving to libgdx's JsonValue for payloads and to names like goBack and selectHero, so these calls probably no longer match what the screen and client declare. I'm retyping the room local to com.badlogic.gdx.utils.JsonValue, switching to account.shutdown() and loadStoredCredentials(), and using the two-argument selectHero overload.

I'm renaming rather than keeping old aliases, because the sibling tasks are updated the same way and duplicate names would only drift apart. The null check on room, the order in case 2 (shut down, replace, reload, then message), and the false/true flags for cases 3 and 8 stay exactly as they are. I still need to confirm that roomConfig is declared as JsonValue. I also need to confirm that selectHero(String, boolean) exists next to the one-argument selectHero used by default, so the overloads resolve the way I expect. A test should check that case 2 shuts down the old client before the new credentials load, that case 3 starts a "training"/"novice" local battle and case 8 does not, and that case 1 takes the room path only when roomConfig is non-null.